When an Image experience's URL contains none of .png, .jpg or .jpeg, the download task leaves both target file paths unset, which are null on a first attempt. Such images should still download, saved under the experience id with no extension.

Right now getFileExperiencePath picks the Image extension by checking whether the URL contains .png, then .jpg, then .jpeg. It sets fileExperiencePath, fileExperiencePathDownloading and compressFormat only inside those branches. For any other URL it sets nothing, so the paths keep whatever they held before, which is null on the first attempt. Whatever later writes to those paths probably fails or ends up at the wrong file. I am adding a final else so both paths are always set. The final path is the directory plus the experience id with no extension. The downloading path keeps DOWNLOADING_EXT_FILE, so the temporary-file handling stays the same as in the other branches.

I am not adding a default extension such as .jpg, because that would claim a format I cannot confirm from the URL. I also leave compressFormat alone in this branch, so it keeps its previous value. Where it is read still needs a look to see whether an unset format is handled. I will update the doc comment to say that unmatched files get no extension. A test should use an Image URL without those extensions and check that both paths end in the id and in the id plus the downloading suffix.